The contacted-pros filter sheet code no longer matches the screen it works with: the filter listener refers to a dialog member by a name the activity does not use, so it fails to build. Choosing a sort option should still close the bottom sheet.

In three places, the clear option, Most Recent and Cancelled, ContactedProsFilterListener finishes by calling activity.bottomSheetDialog.dismiss(). The activity's onFilterSelected, though, creates the sheet as mBottomSheetDialog = BottomSheetDialog(this), so the listener is reaching for a name that probably does not exist on the activity. I will point all three dismiss calls at mBottomSheetDialog. I could add a bottomSheetDialog alias on the activity instead, but that leaves two names for one dialog. The activity's code is already being brought in line elsewhere: onLoadError, setSearchText, hashMap, and the plain BottomSheetShowListener object. Using the existing name fits that.

onFilterSelected builds a fresh dialog each time it runs, so the listener always dismisses the sheet that is currently open. The field is probably assigned before any option can be tapped, but the declaration still needs a look. A test should open the filter, pick each option, and check that the sheet closes.